The self-enrollment journey configuration still takes its text colour as a `ColorSpec`. The sibling configurations are moving to `TextColor`: background config, user profile, payment card front, forgot-password input screen and the tooltip popup. Integrators setting colours across journeys therefore have to juggle two colour types. Self-enrollment's `textColor` and its builder should accept a `TextColor`, with the default still constant white whatever the theme. Then one colour type works everywhere.

Today `SelfEnrollmentJourneyConfiguration` exposes `textColor: ColorSpec`. Its `Builder` holds a `ColorSpec` property initialised from `defaultTextColor`, and `setTextColor` takes a `ColorSpec`. In the companion, `defaultTextColor` is `ColorSpec.Constant(Color.WHITE)` and `defaultBackground` is declared as a `ColorSpec` built from `DefaultColorSpec()`. The aim is to bring self-enrollment in line with the other configurations being switched in the same sweep. So I retype the constructor property, the builder property and the setter to `TextColor`. I build the white default as `TextColor.Constant(Color.WHITE)` and also type `defaultBackground` as `TextColor`.

`defaultBackground` keeps `DefaultColorSpec()` as its value. That only compiles if that class is usable as a `TextColor`, which I still need to check. The doc comment saying builders share the underlying colour value should name the new type too. I won't keep a parallel `ColorSpec` setter: the builder property is itself typed, and two colour entry points would bring back the split I'm removing. Elsewhere the attribute variant is spelled `TextColor.AttributeColor` rather than `Attribute`, so any callers of this builder probably need updating as well. A test should pin down three things: a freshly built configuration has `textColor` equal to `TextColor.Constant(Color.WHITE)`; `setTextColor` carries a supplied `TextColor` through `build()`; and the builder still chains.